In Settings > AI subtitles, the language row does nothing when tapped, so users cannot choose the language the AI subtitles use. Even when the list is asked to open, it has no languages to offer. The AI-hours section has related gaps: retrying the status does nothing, and tapping a pack to buy hours does nothing. The language row should open a list of real languages, each shown by its own name, with the current choice marked. Picking one should set the AI subtitle language and close the list, and cancel or dismiss should close it too. Buying a pack from that screen should start the purchase.

Today SettingsContent builds its list through app.playback.ListContentBuilder, but it passes empty lambdas for three slots. Two of them are the slot a pack's buy goes through and the language row's click, so tapping the row changes nothing. The language dialog only appears while the caller's `visible` flag is true. The one caller, AiSubtitlesSection, always passes false, along with no-op refresh, select and dismiss callbacks and a blank AiHoursUi. When the dialog does open, it loops over app.settings.LanguageUtils.languages and casts each entry to AiLanguage. As far as I can tell that collection holds no AI languages, so the list would come up empty. That still needs a quick check, but either way the user has no path to a language.

I want the row to open the list even if a caller never drives `visible`. So I keep a local `opened` state and pass `{ opened.value = true }` as the row's click. The dialog then shows when `visible || opened.value`. Closing has to clear both sources. The dismiss request and the cancel button go through one `close` lambda that resets `opened` and then calls onDismiss, so a caller-held flag is cleared as well. A pick resets `opened` before calling onSelect with the tag. On the section side, the caller keeps its own languageList state, passes it as `visible`, and wires select to AiLanguagePick and dismiss to clearing that state. So the two ways of opening do not fight each other.

For the languages themselves I take app.player.SettingsScreen.languageCodes, the player's subtitle and audio languages, which probably include the default "ar". I drop nulls, because the list rows and onSelect expect real tags. Each tag becomes an AiLanguage named in its own locale, with the first letter title-cased. I remember this so it is not rebuilt on every recomposition. I considered repairing LanguageUtils.languages instead, but that is the app's UI-language list and should not carry subtitle targets. For the rows I reuse app.catchup.PlayerListContent, the player's language-list row, rather than plain TextButtons. It already marks the selection against SubtitleManager.language and handles focus, so I give it a FocusRequester for TV navigation and Locale.getDefault(). The LazyColumn gets the test tag "aisub_language_list" so tests can find it.

For hours, the buy slot now calls `hours.buy(context, pack)`, where `hours` comes from `viewModel { app.settings.AiHours() }`. Inside the same owner this probably resolves to the same instance the section creates for status and refresh. I should confirm that so the purchase and the displayed status do not split. On the section side, the caller collects `hours.ui`, refreshes on first composition, passes `hoursUi.loading` as `loading`, and wires retry to `hours.refresh(context)`. The doc comments on both functions need updating to describe this flow instead of saying the hours status is unknown.

A few edge cases matter. A pick arrives as `Any?` and is cast to `String?`, which is fine because nulls were filtered out. If a display name comes back empty for an unusual tag, `replaceFirstChar` simply does nothing. Reopening the list after a pick should show the new selection, because the rows read SubtitleManager.language at composition time.

A test should open the section on a phone (Settings sits behind "more") and turn AI subtitles on. It should then click the language row, wait for "aisub_language_list", scroll to a language other than the current one, and pick it. Finally it should assert that SubtitleManager.language holds that tag and that the list has closed. A second check should cover cancel, which should close the list without changing the language.